Several story tests start a new game without a save. Each one repeats the same steps to reach the "take the training?" prompt: launch, open the main menu, press fire, wait for the menu to reach that state. The training-battle helper instead presses fire blindly and never confirms the prompt appeared. I want one shared, reliable way to get a game sitting at that question, so the tests stop duplicating it and stop racing the menu.

Right now `trainingBattle` launches, calls `mainMenu`, and fires four times before `waitScreen(canvas, 8)`. It never checks that the first fire (开始) actually put the title menu into state 11, the training question. `StoryTest` does that check by hand in two tests with `waitMenuState(menu, 11)`. I'll give `GameKit` a helper that launches, fires once from the main menu, and uses `waitFor` with a `Check` on `menu.state == 11`. Then it returns the canvas.

`trainingBattle` then builds on that helper. It needs only three more fires, since the first one is now inside the helper. In the tests the menu local goes away, so the accepting test waits on state 12 through `GameCanvas.titleMenu`. I'm assuming that refers to the same menu object `mainMenu` returned, which is worth confirming. Both tests should still pin down what follows: declining with the right soft key opens chapter 1, and accepting shows the tutorial before the battle.